The comments in the ReferFriendFragment view-binding class refer to a method called a(), but the class has no such method. The teardown method is unbind(). Anyone reading them is pointed at a method that isn't there. The comments should name the method that actually exists, so the documented teardown behaviour can be followed.

ReferFriendFragment_ViewBinding binds tvTitle and three buttons, btnText plus the share and copy buttons, and keeps each button's view in a separate field such as textButtonView. Its teardown method is unbind(). That method takes target, throws IllegalStateException("Bindings already cleared.") if target is null, then sets this.target to null. Three comments describe this behaviour but call the method a(): the class Javadoc, the note about why textButtonView is kept, and the note on the second-call check. That name is unclear and matches nothing in the class, so the comments point readers at nothing. The behaviour they describe is correct; only the name is wrong.

The fix is to replace a() with unbind() in all three places and change no code. I keep each sentence as it is, because each one still describes what unbind() does. Other files in the change probably carry the same stale name, and I still need to check their bindings. This is a comment-only change, so there is no behaviour for a test to pin down.